The bolt-on screen's code carries noise that the current toolchain flags. Every findViewById result is explicitly cast to its view type, though the generic return type now infers it, and getSharedPreferences is called with a bare 0 where a named mode belongs. These show up as lint and IDE warnings, clutter the code and hide the real logic. I want this activity cleaned up to match the other activities being tidied at the same time. It should have no redundant casts and a readable preferences mode, and its behaviour must stay exactly the same.

BoltOnActivity looks up its views the old way. It writes things like (Spinner)findViewById(...), (TextView)findViewById(...) and (ListView)findViewById(...), and the two alert dialog helpers do (TextView) alertDialog.findViewById(...). In onCreate it also opens preferences with getSharedPreferences(AppUtils.PREFS_NAME, 0). None of this is wrong at runtime. But findViewById is generic on the compile SDK in use, so the return type is inferred from the assignment target and every cast is redundant. The literal 0 is really Context.MODE_PRIVATE, and a reader has to know that by heart.

The fix is mechanical. I drop each explicit cast and let inference pick the type from the declared variable: the Spinner field, the page_title and textView locals, the ListView, and the textView/txtearn/txtmessage pairs in both dialogs. For the preferences call I swap 0 for Context.MODE_PRIVATE and import android.content.Context, since this file has no such import yet. I am not reaching for anything bigger like view binding or a shared lookup helper. That would change structure across many activities, and the aim here is a behaviour-preserving tidy that matches what I am doing in BoltOnDirectActivity, SmsNotifyActivity and UsageActivity.

I need to watch inference in a few places. The reassignment textView = findViewById(R.id.boltons_serviceIdentifier) inside the loop works because textView is already declared as a TextView. The dialog lookups go through AlertDialog.findViewById, which I believe is also generic on this SDK, and I should confirm that it compiles without the cast. If a call ever fed the result straight into a method argument or a chained call with no typed target, removing the cast would leave inference with View or break compilation. Every site here assigns to a typed variable, so that case doesn't arise. Null checks stay as they are. page_title and textView in the dialogs are still guarded, while the unguarded textView.setText(""), txtearn.setTextSize and txtmessage.setTextSize behave exactly as before. Inference doesn't change when a ClassCastException would fire. An implicit checked cast is still inserted, so a wrong layout type fails at the same point.

Other files make the same kind of change. BoltOnDirectActivity drops casts, SmsNotifyActivity gets the same MODE_PRIVATE swap and import, and UsageActivity also swaps -2 for ViewGroup.LayoutParams.WRAP_CONTENT. The unshown files probably follow the same pattern, and I should grep for remaining "(TextView) findViewById"-style casts and literal 0 modes so the sweep is consistent. The deprecated getResources().getColor calls in the dialogs are a separate concern, and I'll leave them alone.

Testing is mostly a matter of building. The project has to compile with no new warnings, and lint's redundant-cast reports for this file should disappear. Behaviourally, the bolt-on screen should still hide the spinner, set the title and service identifier, populate the list after the fetch, and show both dialogs with the same text sizes and colours. Preferences written before the change must still be readable afterwards, which holds because MODE_PRIVATE equals 0.